The two permission launchers on the profile fragment are named `permissionLauncher` and `m_permissionLauncher`. The names don't say which flow each one serves, camera or gallery. Nearby fields and locals also have cryptic prefixes. They should carry descriptive names so the photo-permission code is readable and the wrong launcher is hard to pick by mistake.

In the profile action listener's photo-source handling, case 3 asks for CAMERA plus read and write external storage through `fragment.permissionLauncher`. The default branch asks for only the storage pair through `fragment.m_permissionLauncher`. The only thing separating the two launchers is a prefix that means nothing. Anyone reading the listener has to look back at the fragment to find out which callback opens the camera and which opens the gallery. I'm renaming them after their purpose: `cameraPermissionLauncher` and `galleryPermissionLauncher`. I'm keeping both launchers rather than merging them into one with a branching callback, because they request different permission sets and hand off to different result launchers.

This is a pure rename. The permission arrays and the case 3 and default branching stay the same. The fragment fields have to change in the same step. While I'm in there I'm also renaming `b_exit` to `exitButton`, `carMassive2` to `carRowsMassive`, and the prefixed locals in `openCarDetails` and `onClick`. The profile test that clicks `b_exit` has to follow the rename. Any other references to these fields still need a search. The existing test should still pass, confirming that the exit button clears the preferences.